The auto-recording purge selector is hard to read and maintain because it is written against helper types and calls with unclear short names, such as the interface it implements, its list input, its filtered view, its long-to-long map and its long set. Nobody can tell what these do without digging through them. The selector should be expressed in terms of the well-known collection and reactive types the rest of the pipeline is moving to. Its behaviour must stay the same: keep expired auto-added recordings and those on channels beyond the count to keep.

Today `NewestChannelSelector` implements `qh.j_2` and receives a `z_2`. It filters that input to auto recordings through `gf.b_2.K`, which yields an `i0_2`. It then builds a channel-to-latest-added-time table in a `ri.z_2` using `b` and `h`, and gets that table's entry set by lazily filling a field `r` with an inner `h_2`. It sorts those entries with `RecencyComparator` and takes all but the newest `count` of them. It collects their keys with `entry.b()` into a `c1_2`, and returns a new `i0_2` over the auto recordings, filtered by `RecentRecordingFilter`. The logic is fine. The trouble is that every type and method name is unclear, so a reader has to trust the comments.

Judging by how they are used, these map onto familiar APIs. `qh.j_2` is a one-method apply interface, so RxJava's `Function`. `z_2` is probably Guava's `ImmutableList`, and `gf.b_2.K` plus `i0_2` act as `Iterables.filter`. `ri.z_2` behaves like fastutil's `Long2LongOpenHashMap`, and `c1_2` like `LongOpenHashSet`. I prefer naming the real library types over wrapping the old ones behind readable aliases. Sibling classes such as `ProcessingFunction` and `ChannelPreviewLoader` are already being moved to the same `Function`, `ImmutableList` and `Iterables` types, so this keeps the pipeline consistent.

Two details need care. First, the code treats a `get` result of 0 as "no entry yet". `Long2LongOpenHashMap.get` returns its default return value, which is 0 unless changed, so that check keeps working. Second, the hand-rolled lazy entry-set field goes away, because `long2LongEntrySet()` hands back a `FastEntrySet` itself. The loop over the chosen entries then reads `getLongKey()` from `Long2LongMap.Entry`. For the set, I size it from `selectedChannels.size()`. The old constructor also took a second argument, 0, whose meaning is unclear, and I drop it.

Other code has to agree with these types. `RecencyComparator` must compare `Long2LongMap.Entry` values, or at least whatever the entry set yields, so it needs a look. `RecentRecordingFilter` is built from `now` and the selected-channel set, so its constructor must accept a `LongOpenHashSet`, and it must be usable as a Guava predicate. `FilterPredicate.AUTO_RECORDINGS` must also be a Guava `Predicate`, which the sibling use of `new FilterPredicate(2)` with `Iterables.filter` suggests. Whoever calls `apply` must pass an `ImmutableList` and accept an `Iterable` back.

The filtered results are lazy views. `autoRecordings` is walked once to build the map and again whenever the returned iterable is iterated. That matches the old structure, where the result also wrapped `autoRecordings`. `now` is still read once per `apply`. The bounds stay as they are. The sublist runs from 0 to `max(0, size - count)`. A `count` of 0 therefore selects every channel, and a `count` at or above the channel count selects none. A negative `count` still trips `Assertions.checkTrue`.

A test should pin down several things. With several auto recordings on a few channels, the per-channel latest time must be the maximum added time. Only the channels outside the newest `count` should be purged. With `count` 0 all channels are selected, and with a large `count` none are, except that expired recordings are still returned. Non-auto recordings must never appear in the result. A negative `count` should fail the assertion.